On the stats tab, a workout recorded today on the phone alone doesn't show up properly. The default METs cell and the workout-time cell stay empty. The last-workout chart cell shows no name, bands or chart, because the workout has no heart-rate file. Pro users who record without a strap see a dashboard that ignores their training. The default METs and workout-time cells should show today's values from that recording, and the last-workout cell should show its name and chart. A test should keep this working.

In DashboardAdapter, the last-workout cell fills in its name, bands and chart only when `workout?.heartRatesUrl != null`. The comment there says so directly: without that URL none of the texts, bands or chart are set. A phone-only recording has no heart-rate URL, so the cell stays blank. It probably carries its samples in another file referenced by `ixtedorFileUrl`. The detail-cell `when` has a branch for `AndroidDashboardDetailType.workoutMETs` and no branch for `avgMets` or `workoutTime`. If the user's default dashboard details use those two types, their cells never get a label or value. That explains the two empty cells.

The fix for the chart is to widen the guard so a workout with either `heartRatesUrl` or `ixtedorFileUrl` gets its texts and chart. I'd rather do that than drop the guard entirely, since a workout with no data file at all still has nothing to draw. I still need to check that the chart-drawing code below the guard can read samples from the ixtedor file and not only from heart rates. For METs, the simplest route is to let `avgMets` share the existing `workoutMETs` branch, so both show the same label and rounded value. For workout time, I'll add a branch that sets the walking icon, the `MetricWorkoutTime` label, and an empty placeholder. It then asks `workoutStats.getWorkoutDetails(startDay, endDay)` for the duration and formats it with `getTimeStringFromSeconds`. This mirrors how the METs branch fills its value asynchronously.

One edge case is a day with no workouts. The cells should keep the `GeneralEmptyInt` placeholder and not show a zero, so the placeholder is set before the callback runs. Another is a workout whose custom-name flag is off. The cell then shows the type name, which the existing `hasCustomName` logic already handles. Membership probably gates some cells, so the test should set the membership to `proLifetime`.

The test in DashboardTest saves a completed, non-sample workout named "Morning run" with both `heartRatesUrl` and `locationsUrl` null. It starts now and ends 1158000 ms later. The test waits for it to appear in `firebaseServer.workouts` and reads the expected METs from the first workout's `avgMet` in that list, rounded. This way the assertion doesn't hard-code a calorie model. It then opens MainNavigationActivity and selects the stats tab. It also has to measure and lay out the RecyclerView at a fixed size, because Robolectric won't bind child views otherwise.

The test should pin down three things. The METs cell must equal the rounded average. The workout-time cell must read "19:18", which is 1158 seconds. Exactly one child must have a `txtWorkoutName`, and it must read "Morning run". Cells are found by their `txtDetail` label and not by position, so reordering the defaults won't break the test. The new imports for FirebaseWorkout, firebaseServer, MembershipType, WorkoutState, Date and roundToInt are needed for this.